The domain models for main-screen sections use property names that don't match what the data actually is. The directions section has a singular `destination` holding a list of directions. The top-category and related sections call the backend query parameters `method` and the backend limit `dealsCount`. Another section calls its params `initialParams`. Rename these so the names say what they hold and read the same across section types.

The mapper in `MainSectionDTO.toMainSection()` builds each `MainSection` variant from the DTO. For the directions type it passes the whole result of `content.directions.toMainSectionContentDirection()` into a field named `destination`. That is a collection, so the plural `destinations` fits. For `TOP_CATEGORY` and the section after it, `content.params ?: emptyMap()` goes into `method` and `content.limit ?: 0` goes into `dealsCount`. But `limit` is the backend's requested page size, not a count of the deals actually returned, and `params` is a map, not a method. In the later section that already has a real `method` argument, the params are named `initialParams`. I'm renaming all of these to `params` and `limit` so every section type uses the same vocabulary as the DTO.

The real work is in the `MainSection` sealed classes, which probably live in another file. Every consumer of `destination`, `method`, `dealsCount` and `initialParams` also has to move with them: UI mappers, view models, and any repository that builds paging requests from these fields. I'll search for them. The fallback behaviour (empty map, limit 0) doesn't change, and the comment in `TOP_CATEGORY` needs to say `limit` now. The mapping tests should check that `params` and `limit` are filled from the DTO, including the null fallbacks, and that `destinations` carries every direction.